Three bugs on the group collection detail screen. When there are no nicknames to mention in a reminder, the loading indicator stays on screen. The dashed divider for paid members is placed against the wrong section of the layout. Leaving the screen can crash when the collection data (partyPay) has not loaded yet. The screen should stop loading, draw the divider in the right place, and exit without crashing.

In the runnable that builds the reminder text, the method returns early when nickNames is empty. It does so without calling hideLoading(), so the spinner shown before it keeps spinning forever. I'll call hideLoading() just before that return. I'm not putting a single hide call at the end of the runnable, because the normal path probably hides the indicator later, after sending. addPaidDivider reads its on-screen position from notPayContainer, but the divider belongs to the paid list. It should measure haveePayContainer instead. The name looks misspelled, but that's the binding's actual id, so I'll use it unchanged.

When the result intent is built on exit, partyPay.getPayments() is dereferenced without a check. If the user backs out before the data loads, that throws. I'll add a partyPay != null check after the fromAccount comparison. With a null partyPay the flow then falls into the type 0 branch, which fits, since no payment could have happened. groupMessage still has no null check, which I should look at separately. Tests should cover backing out before load, hideLoading() being called when there are no nicknames, and the divider's y position matching the paid container.